After a user leaves a review from the repair shop detail screen and comes back, the shop details still show the old data, so the new review and any updated rating do not appear. The detail screen should refresh itself when the user returns from reviewing.

RepairShopDetailActivity loads the shop once with LoadShopThread. Nothing reloads it when the user comes back from a screen launched from here, so after reviewing, the page shows stale data until it is reopened. The review screen is probably started with startActivityForResult and request code 0. I need to confirm that where it is launched. The simplest hook is onActivityResult: call super, then start a new LoadShopThread when requestCode is 0.

I choose not to reload in onResume, because that would refetch on every return, for example from the background, not just after reviewing. I also do not check resultCode. That means a cancelled review still reloads, which costs little but is worth noting. I need to add the Intent import. A test should pin down that returning with request code 0 starts a reload, and that other request codes do not.